Tapping a document in the PDF import screen should go through the app's shared document-action handling, not a one-off inline callback. That way import-screen taps behave like document taps elsewhere, and the adapter always gets a callback type its row mode can use.

Right now `ImportPdfFileActivity` builds `DocumentAdapter` with an inline lambda that calls `DocumentHelper.openDocument(this, document)`, in mode 0. The adapter keeps its callback as an `AdapterCallback<*>`. Its own documentation says the mode decides how rows are bound, and that the stored callback must implement the function type that mode casts it to. A bare lambda here probably bypasses the shared handling and risks not matching what mode 0 expects. I'll pass `DocumentActionHandler(this, 2)` instead, which keeps click behaviour in one place and avoids writing another ad hoc callback.

`DocumentActionHandler` lives in `app.garrovan`, but `internal` in Kotlin is module-wide, not package-wide, so that package alone does not make `DocumentAdapter` have to drop `internal`. It probably needs to be visible across that boundary. I still need to check what the action code 2 selects inside the handler, and whether it still opens the document as the existing comment says. A test should tap a row in mode 0 and check that the document opens and that the cast in the adapter does not fail.